The provider that fetches vertical videos still calls the RenteNex use case through an explicit fetch method. The use case is now meant to be invoked directly as a callable, so this call site should follow that convention and keep returning the same videos.

Right now `fetchVideos` reads the `vertical_videos_instance` value from remote config and asks `getRenteNexUseCase` twice, once for that instance and once with an empty instance, both with "ge". It then turns each result into a list via `getOrNull()`, so a failing source yields an empty list and the other still contributes. The need here is only about how the use case is called. It is probably being reshaped into a class with an `operator fun invoke`, which fits the usual use-case style, and I want the provider to call it directly with the same arguments rather than through `fetch`.

The arguments, their order, and the Result-style handling afterward stay as they are. I should check that the new invoke keeps the same signature and return type, and update any other callers and test mocks that stub `fetch`. A test should confirm that when one call fails, the videos from the other are still returned.